The screen-capture composables crash when they run before the root view has been laid out. On first composition the root view can still report a width or height of zero, and creating a bitmap with a zero dimension throws, so capturing the whole screen can take the app down instead of handing back an image. Both capture variants should wait until the root view has real dimensions and only then draw it into a bitmap. The one that can hide the status bar needs this too. Callers should always get a real bitmap of the screen.

Both CaptureEntireScreen overloads do their work in a LaunchedEffect keyed on the root view. As soon as the effect runs, they read view.value!!.width and height and pass them to Bitmap.createBitmap. The comment in the first overload says it outright: nothing waits for layout, so a zero size makes createBitmap throw. A LaunchedEffect can start before the view hierarchy has gone through its first layout pass, so this is a real race. The second overload, which takes includeStatusBar, reads the same fields and can fail the same way.

I want the capture to wait for layout rather than poll or guard against zero. androidx.core's doOnLayout is a good fit. It runs the block at once if the view is already laid out and has no pending layout request. Otherwise it runs the block after the next layout. So the normal case costs nothing extra and the early case is deferred. Inside the block I use the view that doOnLayout passes in (root) for width, height and draw(). That keeps the measurements and the drawn view the same object, and drops the repeated view.value!! lookups. In the second overload I keep the null check and move the work into the doOnLayout block. The includeStatusBar path keeps reducing the height and translating the canvas by -40f exactly as it does now, only later. The else branch stays as it is.

One thing to note is that the callback fires outside the coroutine. If the effect is cancelled before layout, the listener is not removed, so onCaptured may still run once. That seems acceptable here. The bitmap is still passed to onCaptured without being recycled. A test should compose either capture function where the root view has not yet been measured, and check that no exception is thrown. It should also check that onCaptured receives a bitmap whose width and height are non-zero and match the root view. For includeStatusBar = false, the height should be reduced accordingly.